Several API wrappers in this request module hard-code the five-minute timeout as the literal 300000. These include the startup background options call, local chat, memory summarization, announcements, and the default for the generic `post` helper. The module already has a named default request timeout, and `post` falls back to it. Because the same value is repeated in several places, the calls can drift apart if the default ever changes. The wanted outcome is that all of these calls share the one existing default. Runtime behaviour should not change.

Today `getStartupBackgroundOptions`, `chatLocal`, `summarizeMemory` and `getAnnouncements` each pass `timeout = 300000` into `RequestConfig`. The `post` helper takes `timeout: Number = 300000` as its default parameter. Inside its body, `post` already computes `resolvedTimeout` by falling back to `DEFAULT_REQUEST_TIMEOUT` when the timeout is zero or less. Its doc comment even says that 300000 equals `DEFAULT_REQUEST_TIMEOUT`. So one value is spelled two ways, and a comment vouches that the two match. If someone tunes the constant, these five sites would quietly keep the old five minutes.

The fix is to replace each literal with `DEFAULT_REQUEST_TIMEOUT`, both in the call sites and in `post`'s default parameter. I could instead add a new constant per endpoint group, but nothing here suggests these calls need different values. The comment above the startup call says the value matches the other long-running calls, so one shared constant is the honest model. I also reword the comments so they name the constant and stop restating the number, since a restated number can go stale on its own. `post` keeps its guard for zero or less, and `resolvedTimeout` behaves as before.

Before doing this, I need to confirm that `DEFAULT_REQUEST_TIMEOUT` really holds 300000. `post`'s comment says it does, but I should check the definition. I also need it declared somewhere usable in a default-parameter expression, which means a top-level or companion value and not something local. There is probably no practical test beyond the compiler. If one is wanted, it should pin down that a call to `post` with no timeout argument sends a config whose timeout equals the constant, and that each of these wrappers does the same.